The active-experts list in the questions screen misbehaves in a few ways. The cached first page is reused and overwritten whatever filter is active, so a filtered list can appear on the next visit as if it were the normal unfiltered "active" list. Tapping a category tab whose category has not loaded, or does not exist, can crash the screen. When loading a further page fails, the list stays stuck in its loading state and the page counter drifts. The cache should only hold the unfiltered list. Missing tabs should do nothing. A failed load-more should recover cleanly so the user can retry.

Right now, when the fragment builds its list it seeds `geniusRecycleAdapter` from `CacheDataMain.getHomeListData("活跃牛人")` whenever that entry exists. In `onSuccessCallBack`, every first-page response for request 175 (`refresh2` true) calls `setNewData` and then overwrites that same cache entry. The key names the plain active list, but the request can be narrowed by `type` and, after a tab is picked, by `typeId`. So a filtered first page gets written into the shared cache. A screen opened with a `type` would also show the unfiltered cached rows before its own data arrives. I want the cache written only when both `type` and `typeId` are empty. I want the cache read only when `type` is empty. At seeding time no tab has been chosen yet, so `typeId` is probably still empty. I'll confirm that where it gets assigned.

The tab handlers `tv_live_tab1` through `tv_live_tab6` each select their view and then call `getCaseRecord(true)`. They probably read the matching entry of `simpleList` to set the filter. If the category request hasn't returned, or returned fewer than six entries, a tap indexes past the end and throws. The smallest fix is a guard at the top of each case that breaks out when `simpleList` has no entry for that tab. Tab1 needs a size above 0, tab2 above 1, and so on up to tab6. I'd rather not hide the tabs here, because `initTabs` probably already controls visibility and I don't want to change that logic. I should check that `simpleList` is set up before any click can reach it, so the size call itself can't fail.

For paging, the success path calls `loadMoreComplete` after appending. There is no matching handling when the request fails or errors. The adapter stays in its loading-more state, and `page` has probably already been incremented before the request went out. A retry would then skip a page. I'll override `onFailCallBack(int, Message)` and `onErrorCallBack(int, Throwable)`. Each keeps the base behaviour by calling super first. Then, only for request 175 and only when `refresh2` is false, each decrements `page` and calls `geniusRecycleAdapter.loadMoreFail()`. I'm leaving first-page failures out of this. The pull-to-refresh view probably settles those through the base class, and rolling `page` back below the first page would be wrong.

There are edge cases to check. `refresh2` reflects only the most recent request's mode, per its comment. A stale load-more failure that arrives after a refresh has started would be ignored, which is the safer way for it to go wrong. The `page` decrement assumes the increment happens before the request in `getCaseRecord`, and I need to confirm that there. `geniusRecycleAdapter` has to be non-null by the time a load-more can fail. Only the cached branch of the seeding is visible to me, so I'll check the other branch also creates the adapter.

I'll update the nearby comments so they describe the narrower caching rule. The seeding comment and the one in `onSuccessCallBack` would otherwise still claim that every first page is cached. No other file needs to change, since the base class already exposes the failure callbacks I'm overriding.

Tests should pin down four things. First, a first page loaded with a non-empty `type` or `typeId` leaves the cached entry untouched, while an unfiltered first page replaces it. Second, a fragment created with a `type` does not seed from the cache. Third, tapping a tab beyond the size of `simpleList` neither crashes nor changes the selection. Fourth, a failed or errored load-more puts `page` back to its previous value and puts the adapter into its load-more-failed state, while a failed first-page request leaves `page` alone.